The medical assistance two-way binding on the drug label screen reads fields from its binding by names the binding does not expose. The radio group is not `medicalAssistanceView` and the activity is not `labelDrugActivity`. Choosing an option should write back into the drug info's medical-assistance flag, and the listener should compile against the binding as it actually is.

Right now `onChange` in MedicalAssistanceListener reads the selected value with `FlowRadioGroup.getBindingValue(binding.medicalAssistanceView)`. It takes the activity from `binding.labelDrugActivity`. It then walks `drugInfo` with null checks down to `setIsInMedicalAssistance`. Those field names do not match what the binding object holds. The sibling listeners show the pattern this binding probably follows. LabelDrugLoanPolicyListener, MedicalInsuranceListener and StreetOfficeDeputyListener all read the activity as `mActivity` and reach their views as `mboundViewN` fields. The medical assistance radio group is probably `mboundView7`.

I'm only retargeting the two field reads and leaving the null-guarded chain alone. Renaming fields on the binding to match the listener would break the other listeners that already use `mActivity`. The view index 7 has to be checked against the layout, so the listener doesn't end up reading some other group. A test should select an option in that group and then check that `drugInfo.get()`'s medical-assistance value is updated. It should also check that nothing happens when the activity or drugInfo is null.